The search results adapter for VOD items refers to its layouts, view ids, colours and placeholder image by bare numeric resource ids. Those numbers are assigned by the build and can change whenever resources are added or removed. When they drift, rows inflate the wrong layout, lookups return null, or the focus colours and placeholder poster come out wrong, with no compile error. The same pattern exists in the other list adapters. Every resource should be referenced by name so the compiler keeps it correct. Row appearance, focus behaviour and the tablet/phone layout choice must stay the same.

Right now SearchVodListAdapter works, but several resources it touches are raw integers. There is the placeholder poster passed to Picasso when the stream icon load throws, or when the else branch skips the icon. There are the two background colours for focused and unfocused rows, used both in the focus listener and in the selectedId block. There are the two row layouts picked in onCreateViewHolder. There is also the view id for img_logo. Other lookups in the same holder, such as R.id.main_lay, R.id.txt_channel_name and R.id.img_play, already go through R. So the file is half converted, and R must already be imported here.

The root problem is that aapt hands out these ids per build. Any added drawable, colour or layout can shift the numbers, and nothing checks that 2131492941 still means the tablet search row. The fix is to swap each literal for its named R constant: R.drawable.icon_poster, R.color.color_item_focused and R.color.color_item_normal, R.layout.item_search_vod_tablet and R.layout.item_search_vod, and R.id.img_search_logo. Before I rely on those names, I still need to confirm that each one exists in res and points to the same resource the number pointed to today. In particular, the focused colour has to stay the one that was 2131099802 and the normal colour the one that was 2131099801. Otherwise focus rendering quietly inverts.

Alongside this I'm moving the helper import from MenuWrapperFactory to Utils, since isTablet and dp2px are shared helpers across the adapters. MenuWrapperFactory is an unclear home for them. The behaviour of Utils.isTablet needs a look to make sure it uses the same test as before, because this call is the only thing that decides which row layout gets inflated. I'm not introducing a configuration qualifier such as a layout-sw600dp folder instead. That would be cleaner in principle, but it changes how the layout is chosen. The code comment notes that both layouts must contain the ids used in CategoryListViewHolder, and I want this work to stay a pure naming change.

Nothing else moves. The scale values stay at 1.0 for focused and selected rows and 0.95 by 0.90 otherwise. The focus listener and the selectedId check still paint the same two looks. The try/catch around the Picasso load keeps its fallback. One edge case is worth keeping in mind: img_logo's id must exist in both the tablet and phone layouts. Otherwise findViewById returns null on one device class, and the crash only shows up in binding.

The same cleanup has to happen in the sibling adapters so the project stops mixing styles. VodCategoryAdapter has the same focus colours and tablet/phone inflate. EpgListAdapter has its row layout, three view ids, four backgrounds, a title colour and the dp2px padding calls, and it also needs the R import added because it didn't have one. SubListAdapter has its layout, ids, channel placeholder, list backgrounds and padding. Further callers of MenuWrapperFactory probably exist elsewhere and need the same switch, or the old class must keep compiling until they do.

For tests, I'd pin down four things. First, onCreateViewHolder inflates the tablet layout when isTablet is true and the phone one otherwise. Second, the holder finds a non-null img_logo in both. Third, a focused or selected row gets scale 1.0 with the focused colour, and an unfocused row gets 0.95/0.90 with the normal colour. Fourth, a failing icon load falls back to the poster drawable.